The colour picker wheel breaks in landscape. Its size comes only from the width it is offered, so in a landscape dialog it can come out taller than its container and get clipped. When the wheel is resized, the hue and sweep rings from the old size stay drawn alongside the new ones, leaving stale arcs. The wheel should always fit inside the dialog in either orientation, and after any resize it should draw exactly as a freshly created wheel of that size would.

In ColorWheelView.onMeasure the size is computed as Math.min(swidth-50, swidth-50). That is just the width minus 50, and sheight is read but never used. In portrait the width is usually the limit, so nobody notices. In landscape the dialog offers much less height than width, so the square view grows past its parent. The second problem is in the size-change handler. It rebuilds huePath and sweepPath by calling arcTo on the existing Path objects without clearing them. Each resize adds new arcs on top of the old ones, and both sizes of ring get painted.

For measuring, I take the smaller of the width and height, each minus 50, so the square keeps the same 50 px margin against whichever dimension is tighter. Then I clamp with Math.max(0, …), because a tiny or zero spec would otherwise produce a negative dimension, and setMeasuredDimension should not receive one. For the paths, the simplest fix is to call reset() on both before the arcs are added. The rotation matrix is also touched in the same handler. It still needs a look, since a preRotate on an existing matrix might accumulate across resizes in the same way.

The test runs under the "land" qualifier and opens the colour dialog through the tools and colour buttons. It checks that the wheel has a positive height no greater than its parent's. To cover the redraw, it lays the dialog's wheel out at 200×200, builds a new ColorWheelView with the same colour and layout, and asserts the two render pixel-identical bitmaps. That requires a small helper that draws a view to a bitmap, and centrePixel can reuse it.